The classroom video player reports errors to its listener as bare integers: 4097 when there is no network, -1 for an empty playback URL, 4100 when every server IP has been tried, and -6 when the resolved address is empty. Anyone reading or handling these callbacks has to guess what each number means, and it is easy for them to drift from the base player's definitions. Error reporting should use the base player's named error and message codes instead.

At present ClassroomVideoPlayer calls mediaPlayerIListener.onError with literal values in four places. These are the network-unavailable check before loading (4097), the empty-URL guard that also logs "播放地址是空的" (-1), the retry loop once retryIndex reaches ips.length (4100), and the branch commented as "如果地址是空的,则播放错误" (-6). The BasePlayer package probably already has BasePlayerError and BasePlayerMessage holding named codes for these cases. I want the player to refer to those names so the meaning appears at the call site and there is one source of truth. The same cleanup goes alongside the downloader, which stops comparing against a bare 200 and uses HttpURLConnection.HTTP_OK.

The split matters. The two positive codes, for no network and IP retries exhausted, look like errors, so they map to BasePlayerError.NOT_NET and BasePlayerError.END_IP_TRY. The negative codes, for a null URL and a missing file, map to BasePlayerMessage.NULL_URL and BasePlayerMessage.FILE_NOTEXISTS. I still need to check that each of those constants holds exactly the old value. Listeners may switch on the raw numbers, and a mismatch would quietly change behaviour. That is also why I use the existing constants and do not define new ones locally in this class. I need two new imports, and nothing else about the control flow changes. A test should drive each of the four paths with a mock listener and assert that it receives the named constant. With the values matching, that is the same number as before.